The account dialogs and callbacks in UserHelper are hard to read. Several dialogs fetch a button label into a `title` variable that is reused from dialog to dialog, only to pass it straight to the builder. The `error` callbacks on network requests name their parameter `e` in one place and `s` in another, which says nothing about what it holds. I want this code to read plainly, in line with the naming cleanup going on in the overseas login classes. Every dialog must keep the same button texts and backgrounds, and every callback must keep its current behaviour.

In UserHelper, each account tip dialog builds an AccountCommonTipDialog through a builder, and the button labels come from getString with resource keys such as "R.string.u8_account_other_function", "R.string.u8_account_customer_service", "R.string.u8_account_upgrade", "R.string.u8_account_jump_next" and "R.string.u8_account_back". In one method the label goes into a freshly declared local `String title`. In the others it is assigned to a `title` with no declaration at that spot, and the upgrade dialog assigns it twice in a row for its two buttons. The variable only carries a value from getString into setTxtOneButton or setTxtTwoButton. It makes the reader track a name that holds different labels at different moments.

The simplest fix is to pass the getString result straight into the setter. I prefer that to giving each label its own well-named local, because each value is used exactly once, right away. The resource keys stay exactly as they are, so the visible text does not change. Calls that set other things on the builder stay where they are: setShowOneButton(false), setTwoButtonBg with "R.drawable.u8_dialog_account_button_normal", and setDesGravity. One thing still needs a look. I must check where the undeclared `title` comes from, probably a field or an earlier local in those methods. If nothing else reads it once these assignments go, it should be removed too, rather than left as a dead name.

The two NetworkCallback implementations are the other part. The CheckAutoLoginRequest callback names its error parameter `e`, and the later doPost callback names it `s`. Both become `message`, which matches what a string error argument carries. The bodies do not change. The auto-login one still clears `isChecking` and falls back as its comment describes, and the other stays empty. The same spirit runs through the related classes. `platfrom` becomes `platform` in OverseasUser, `mListeners` becomes `mListener` in the Facebook and Google helpers, and the one-letter parameters in OverseasUserImpl get descriptive names. None of those renames touch public method names, only parameters and private fields.

Since this is pure renaming and inlining, a test should pin down that nothing observable shifts. Each dialog should still show the same button texts from the same resource keys, with button one hidden where it was hidden before. The auto-login error path should still reset `isChecking` and take its fallback. Compiling cleanly is the main check for any missed reference to the old names.